The hourly forecast widget fragment is hard to read and maintain. Its calls into the fragment base class and into the HTTP library go through one- and two-letter names such as M(), m(), r(), c(...) and a chain of b.c.b.b.* types. From these names you cannot tell that a call checks whether the fragment is attached, fetches the hosting activity or the arguments bundle, reads a string resource, or builds a POST request with a timeout. The fragment should use the real, readable framework and Ion APIs, the same way the seven-day, splash and technical-maps screens are being updated. Its behaviour should not change.

Right now HourlyForecastFragment works, but most of its framework calls use names that tell me nothing. updateChart bails out early on !M(). onCreateView passes m() to DividerItemDecoration and pulls the city name and id out of r(). getCityName and the sun rows in the adapter read labels through c(R.string...). The network fetch is the worst part. It gets a b.c.b.b.o<b.c.b.b.d_2> from b.c.b.v.c(context), calls a("POST", url), casts to b.c.b.b.r and calls a(12000), casts to b.c.b.b.s and calls a(params), then casts to b.c.b.b.i and chains a(new ForecastRequest(this)).a(new ForecastCallback3(...)). To follow any of it I have to already know what each letter means.

It is plain from context what these names are. M() guards drawing, so it is the fragment's isAdded(). m() is used as a Context for the divider, so it is getActivity(). r() gives a Bundle keyed by KEY_CITY_ID, so it is getArguments(). c(int) returns a String from a string resource, so it is getString. The request chain matches Ion's builder: Ion.with(context) returns LoadBuilder<Builders.Any.B>, then load(method, url), setTimeout on RequestBuilder, setBodyParameters on UrlEncodedBuilder, and finally as(typeToken).setCallback(...) on GsonFutureBuilder. SevenDayForecastFragment, SplashActivity and TechnicalMapsFragment are being moved to exactly these names now, so this fragment should match them.

I keep the structure of the request as it is: declare the builder, then the successive casts to RequestBuilder, UrlEncodedBuilder and GsonFutureBuilder. I only swap the types and method names. SevenDayForecastFragment instead casts the same builder object each time, and I could copy that. But staying close to the existing shape makes a pure rename easy to review, and the two forms call the same methods in the same order. I also keep the literal 12000 and its comment, the "POST" method, the indexStoreUrl field, the three body parameters, and the ForecastRequest and ForecastCallback3 objects exactly as they are.

There are a few edge cases to keep intact. The isAdded() early return in updateChart matters because the callback can arrive after the fragment is detached. It has to stay a guard before any drawing. The cached-data branch must still call updateChart(place) directly and send no request when a usable forecast is cached. getArguments() is assumed to be non-null here, the same as r() was. I add no new null handling, because that would change behaviour.

Besides the body, the file needs the com.koushikdutta.ion imports: Ion, Builders, GsonFutureBuilder, LoadBuilder, RequestBuilder and UrlEncodedBuilder. The fully qualified b.c.b.* references go away. WidgetFragment probably has to expose the standard Fragment methods by their real names, and the Ion dependency has to be on the classpath. Both still need a look in the other files, and the build will tell me if something is missing. ForecastRequest probably has to be usable as the argument to as(...), and ForecastCallback3 as the callback type. I should check that they extend the matching Gson and future-callback types once the real types are in place.

A test should confirm that behaviour is the same. With KEY_CITY_ID and KEY_CITY_DISPLAYED_NAME in the arguments and no cached forecast, exactly one POST goes to indexStoreUrl with a 12000 ms timeout and id, api and cityid in the body. With a cached, non-empty forecast, no request is made and the chart is drawn. A callback that arrives after detach must not touch the views. getCityName and the sunrise and sunset rows should show the localized strings for R.string.hour_by_hour_widget_name, sunrise_string and sunset_string.